Several Robolectric adapter tests each build the same scaffold by hand: a throwaway Activity, a RecyclerView with a linear layout manager, the adapter set on it, the content view set, and the main looper idled. The same steps appear in XyAdapterTest and in a private show helper in ConversationGroupAdaptersTest. The setup should live in one shared place, so adapter tests stay short and all lay out their lists the same way.

Right now XyAdapterTest sets up an Activity through Robolectric.setupActivity, creates a RecyclerView with a LinearLayoutManager, attaches the XyAdapter, calls setContentView, and idles the main looper with shadowOf before it checks the child count and the row text. ConversationGroupAdaptersTest does exactly the same in its private static show method. TestSupport already holds shared test helpers, including one that returns a list's rows in adapter order. A static method there that takes any RecyclerView.Adapter and returns the laid-out list is the obvious home for this. That beats keeping a private copy in each test class or adding a base test class, which would tie the tests to inheritance just to share one method.

After the move, XyAdapterTest no longer needs Activity, Looper, LinearLayoutManager, Robolectric or the shadowOf import. ConversationGroupAdaptersTest drops its private helper. It keeps shadowOf and Looper because other code in that class probably still uses them. TestSupport needs the LinearLayoutManager import. The existing assertions (two children, first row "服务协议") have to keep passing unchanged. That shows the helper really lays out and idles the list the way the inline code did.